Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The value should be returned directly instead, with behaviour left exactly as it is, starting with IntegerConverter's parsing, key and cursor-read methods.

In IntegerConverter, parseInteger builds a boxed Integer from text, or Integer.valueOf(0) when the text is null or empty. It stores that in value and then returns it. toKey does the same with a string, giving "" for null and value.toString() otherwise. readInt puts cursor.getInt(index) into an Integer local and returns it. None of these temporaries carries a name that explains more than the method name does, so I return each expression directly. For readInt the autoboxing now happens at the return instead of at the assignment, which gives the same result. I keep the comments, since they still describe the contract: null or empty text yields 0, malformed text such as " 7" or "7.0" throws NumberFormatException, and null formats as "".

The same pattern appears in YesNoConverter, ByteArrayConverter, the providers and the tasks, so I apply the same edit there. A test should fix the existing behaviour: parseInteger of null and "" gives 0, "7.0" throws, toKey(null) gives "", and readInt returns the cursor's int.